In the product screen's special instructions row, typing in the note field misbehaves once the row has been bound more than once. Each rebind seems to leave extra listeners on the field, so one keystroke updates the saved comment several times, and setting the text on rebind triggers writes too. A rebind should leave exactly one listener in place, and typing should update the comment just once.

Right now `SpecialInstructionsVH.bind` calls `note.setText(selection.comment)` and then registers a fresh anonymous `TextWatcher` that writes `s.toString()` into `selection.comment`. The ViewHolder is reused, so every rebind stacks another watcher on the same `EditText` and none is ever taken off. Each keystroke then fires every watcher. They all write the same value to the same `selection`, but the work grows with each bind and the listener list keeps growing. On later binds, `setText` also fires the watchers left over from earlier binds and writes back the value it was just given.

I'll keep a single watcher as a field on the ViewHolder. In `bind` I detach it before `setText` and attach it again afterwards. That keeps one listener per view, and programmatic text no longer echoes into `selection`. Clearing every listener some other way would be more forceful than needed. A test should rebind the same holder several times, type one character, and check the comment is written once with the right value.